In the "My collections" screen, tapping an entry does nothing. Both pages behave this way: the collected loans and the followed debt transfers. Today the only thing a user can do with an entry is long-press it and remove it from the collection. The point of collecting or following something is to come back to it later, so this is a dead end. Tapping a collected loan should open that loan's detail page, the same page the invest list opens for that kind of product. Tapping a followed debt should open the detail page of that transfer.

The adapter builds one ListView per page. Page 0 holds collected loans (op151, MyBorrowAdp) and page 1 holds followed debts (op152, MyDebtAdp). Each list gets its adapter and is registered for the host activity's context menu, so a long press offers uncollect through op153 or op154. No item click listener is set, which is why a tap has no effect. The list ids are already the ids the uncollect calls use: the bid id on the loan page and the attention id on the debt page.

I will make the pager adapter itself the OnItemClickListener and attach it to every list in the constructor loop, next to the context-menu registration. I prefer this to an anonymous listener per page. The handler can tell the pages apart by comparing the parent to lists[1], and it already has access to act, adps and borrows. For debts, the attention id is not the transfer id, so I need the transfer's own id from MyDebtAdp, which means adding a getTransferId(position) accessor there. I pass it as "sign" to TransferInfoActivity through UIManager.switcher, since that is probably the key that screen reads. This still needs a check against TransferInfoActivity.

For loans, I want to match the invest list. I put "borrowId" to the row id and choose the detail activity by product: "5" opens InvestDetailsActivity_invest, "2" opens InvestDetailsActivity_borrow, and "3" opens InvestDetailsActivity_Car. The collected-loan entity, MyColleBorrowEnty, has no product field yet, so it needs a product_id with a getter and setter so fastjson fills it from the op151 list. Whether the server actually returns product_id in that payload needs a look. Any other or missing product simply opens nothing, which is no worse than today. A tap on the debt page must never fall into the borrows lookup, because position indexes the debt list there. The early return after opening the transfer takes care of that.

A Robolectric test should sign in, open the collections screen from the side menu's grid, and tap a collected loan. It should check that the matching detail activity opens and shows that loan's title. Then it should switch to the debt page, tap an entry, and check that TransferInfoActivity starts with the transfer's id as "sign", not the attention id. Long-press uncollect should still work on both pages.